The shared fragment callback handler does not compile. Its market-watch search branch (id 4) uses an adapter delegate and a delegated-property table on SearchMarketWatchFragment2 that the screen in this project does not provide. Nothing in the project creates the handler with id 4, so that branch is dead weight that blocks the build. The handler should compile and keep its other branches working as they do now. The search-list logic should be kept for reference rather than thrown away.

Today, when the handler runs with id 4, it casts the owner to SearchMarketWatchFragment2 and reads its category. If the category is null, it submits null. Otherwise it wraps each incoming SearchMarketWatchItem in a MarketWatchItemWrapper. It appends a "more" wrapper for the category when the category is not OverView and the source is SearchSource.OTHER. Then it submits a copied list through adapterDelegate.getValue(..., delegatedProperties[1]). Those two members are the problem: as far as I can tell, the fragment class in this build has neither, so the whole file fails to compile. That takes the working branches down with it.

I could try to add an adapterDelegate and a delegatedProperties array to the fragment, but that means inventing members whose index order would have to stay in step with property declarations nobody here relies on. A search for construction sites suggests only ids 0, 1 and 2 are ever built, so id 4 is unreachable. The cleaner fix is to drop that case here and leave a short comment pointing to a separate copy of the logic kept out of the build. Kind 2 has a similar mismatch with IranMercantileExchangeViewModel. It reads limit, an initial limit, the filter state as a field, and an applyFilter call. So the view model needs those exposed as plain JVM members as well.

Once case 4 is gone, an id of 4 falls into the default branch. That branch expects a different owner and a boolean-style value, so it would now misbehave instead of updating a search list. That is acceptable only while nothing passes 4, and it is worth re-checking. The constructor's comment, if it still lists 4 as the search fragment, probably needs updating. A test should pin down that the file compiles, that ids 0 to 3 and the default behave exactly as before, and that no caller constructs the handler with id 4.